The ad listener callbacks use a different name for their second string parameter in every place. The interfaces call it `id`, and the implementations call it `name`, `adKeyName`, `placIdName` or just `s`. The doc comment says it "names the ad", but the value is really the ad's slot key. I want one consistent, accurate name across the interstitial and native listeners and all their implementations, so readers know what they are receiving.

The start screen's `WifiCPListener` object overrides `CPShowAd`, `CPClickAd`, `CPShowFailAd` and `CPDismissAd` with a parameter called `name`. The interface declares it as `id`, and the other activities and fragments use `id`, `adKeyName` (with the Context oddly called `message`), `placIdName` or `s`. None of these bodies reads the parameter. They only log analytics events and move on to the next screen, either directly or on dismissal. So the mismatch is purely a readability problem. Even in Kotlin, a parameter name that differs from the Java interface's produces no warning, and named arguments cannot be used when calling Java interface methods. Aligning them matters.

I'm settling on `key` everywhere, because the value is the ad's slot key. I'll also rewrite the interface comment to say so instead of "id names the ad". I'm choosing a rename over keeping `id` because `id` suggests a network ad unit ID. The same rename applies to `WifiNativeListener` and its implementers in the home and VPN screens. Other implementers, and whatever invokes these callbacks, probably need a look too. Behaviour must not change, since only names move. A compile of all implementers is the real check, along with confirming the analytics events and navigation still fire the same way.